GuestsSeatedView no longer matches the rest of the module and does not build. The base view class, the quick adapter, SlideLayout and the layout binding have all moved to clearer method, lifecycle and view-id names. This view still overrides the old lifecycle hooks, calls adapter and slide-layout methods whose names are unclear, and refers to binding ids that no longer exist. It should work against the current contracts with no change in behaviour: seeded or stored events appear, the empty placeholder shows when the list is empty, and delete, edit, open and add all still work.

This view builds its list in setupViews and fills it in a lifecycle override. That override reads the MmkvCache flag, then either loads events through the view model or seeds sample events on first launch, and finally hands the list to the adapter. Today the view overrides loadData, onCreateView and onRefresh. It registers child clicks and item clicks through adapter methods with unclear names, and it closes the row's SlideLayout through a method whose name is just as unclear. It also uses binding.emptyIcon and binding.addButton. The other views and activities being moved in the same pass now use the new names: ReadBookView overrides initView, onResume, saveData and onRelease, JiXiangRedBagPackageView overrides onResume, saveData and onRelease, and the guest activities override onViewInflate; together they call setList, setOnItemClickListener and SlideLayout.close. So this file is left on a contract that no longer exists.

The fix is to map each old name onto its counterpart. onCreateView becomes initView, because it attaches binding.root and runs setupViews, and that is the one-time setup hook. loadData becomes onResume, because it reloads events whenever the view comes back, the same way ReadBookView's reload now lives in onResume. onRefresh is empty, so it becomes onRelease, the teardown hook the sibling views use. On the adapter, child-click id registration becomes addChildClickViewIds, the child click handler becomes setOnItemChildClickListener, item clicks become setOnItemClickListener, and list updates become setList. The empty placeholder is now emp and the add button is add. I keep every behaviour as it is: same intents, same extras, same toasts, same dialog flow. This is a rename pass, not a redesign. I could have added wrappers in the base class that keep the old names alive, but that would leave two vocabularies, and the sibling files show the module has already moved to the new one.

In the delete path I use requireViewById for the SlideLayout instead of findViewById. This matches GuestsSeatedGuestActivity and the table adapter. If the id is ever missing, it fails loudly rather than returning null, which is fine because the row must contain it. requireViewById on View probably needs a recent API level, so the module's minSdk still needs a look. The delete callback still removes the item at the clicked position before refreshing, so the list and the adapter's positions stay in step as long as the callback runs before any other mutation.

Other things need checking too. The base class must actually declare onResume, initView and onRelease with these signatures. The binding ids must match the current layout XML. Any part of the code that still calls loadData or onCreateView on these views directly would break, so the host that drives JsonBaseView probably needs a scan.

A test should pin down four things. onResume with the flag set loads stored events and shows emp only when the list is empty. The first onResume seeds events and sets the flag. Deleting the last event makes emp visible. Tapping a row starts GuestsSeatedActivity with the position.